The token callback interface is imported from several different packages across the app (callbacks, token, tokens), and its method is called onTokenResponse. The callback should live in one agreed auth package, with a method name that says a token has arrived. That way every caller agrees and the code reads consistently.

Right now AbsenceTupleTokenCallback imports TokenCallback from callbacks. Other implementers import it from callbacks, token or tokens. Each one overrides onTokenResponse, and that is where it kicks off its request: here, the absence data tuple load on the computation scheduler. The scattered package names make it unclear which type is meant. The method name describes the value rather than the event. I am consolidating on a single TokenCallback in auth and renaming the method to onTokenReceived. I am not adding a typealias or keeping the old method around, because a clean rename gives one shape everywhere.

Because the rename breaks every implementer at once, all of them have to move together: the admin viewmodel callbacks, Wagestream, time entry, week summary, approvals, insights, and the anonymous object in TimeClockWidgetFragment. The token service that invokes the callback probably needs updating too. The bodies stay the same. A test should check that each callback still runs its request once the token arrives.